When creating a chip-member PK competition, a match-up row with only one player chosen passes validation, so a competition can be created with an empty opponent slot. Both sides of every match-up should be required, with the existing "请设置所有参赛人员！" toast shown and nothing created until they are.

In CompetitionCreatePKAcivity, the check for viewType 4 rows rejects a row only when both first_user_id and second_user_id are empty, and the comment there even says one chosen player is enough. So a half-filled match-up slips through and a competition is saved with a missing player. The fix is to switch the condition from requiring both sides empty to rejecting when either side is empty. The toast and return-false path stay as they are. I'm keeping this inside the same validation branch rather than adding a separate pass, because this is where the row is already inspected. I'm also rewriting the comment so it no longer claims one player is enough.

For the test in CompPkJobsTest, after picking only "Lin" on the left, I record the competitions count, press mButton, and assert the count is unchanged. Then I pick "Chen" on the right and check that creation now goes ahead. I move the `before` capture earlier so it serves both checks.